The related-videos adapter for a disease uses unclear helper calls, namely `e.b.a.a.a.a` for inflating rows, `e.a.a.a.a.YouTubePlayer`, and a `getYouTubePlayer$core_release().b(...)` chain, in place of the standard RecyclerView inflation and the YouTube player library's public API. It should inflate its rows and attach a player listener through those public interfaces, so the adapter reads clearly and stops relying on internal members.

In onCreateViewHolder, RelatedVideoAdapter builds each row through `e.b.a.a.a.a(parent, R.layout.relatedvideo_listitem, parent, false)`. What that helper does is unclear, but the arguments match a standard non-attaching inflate. When binding, it attaches a new RelatedVideoListener by reaching into `playerView.e_4.getYouTubePlayer$core_release().b(listener)`, which depends on an internal, release-suffixed accessor. It also imports the player type from `e.a.a.a.a`. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and keep attachToRoot false so RecyclerView still attaches the row itself. I'll register through YouTubePlayerView's public `addYouTubePlayerListener`, and take YouTubePlayer from the library's core.player package. Other adapters are getting the same inflation fix, so this matches them.

One edge case needs care. The per-bind listener exists so the player receives the id of the video bound now. With the public method, each rebind still adds a fresh listener. Whether stale listeners on recycled views build up still needs a look, but that is not something I'm changing here. A test should inflate a row and bind a model, then check that the listener sees the correct video id.